The Bluetooth chat fragment borrows its int-to-bytes length encoding from the NSD sync helper. That ties the Bluetooth path to an unrelated sync module. The encoding should come from a shared general-purpose utility so both transports use one framing helper without depending on each other.

Right now BluetoothChatFragment sends a database backup by writing a length prefix and then the file bytes through bluetoothService. The prefix comes from SyncHelper.intToByteArray, and SyncHelper is in the nearby_sync.nsd package. ChatConnectionClient also calls SyncHelper.intToByteArray, both for its message type and for message lengths. So the conversion is general-purpose code that happens to live in one transport's helper. A new Bluetooth chat service is also coming, and it will frame files the same way. I'd rather have all of these point at Util in appCore.utils than make Bluetooth code import an NSD class.

I'm switching the fragment's import and its single call to Util.intToByteArray, and doing the same for ChatConnectionClient. Util's version has to produce byte-for-byte the same output as the old one, including width and byte order. If it doesn't, a receiver still decoding the old way will misread the length. The comment already warns about the ordering: the length goes first, then the payload. Whether SyncHelper still needs its own copy after this needs a look. A test should check that Util.intToByteArray round-trips against the decoder for a sample length.